The reply-frame parser for message types 82 and 83 walks the input buffer with position counters named `i3` and `i4`. The names say nothing about their role, and they make these long, repetitive length-prefixed parsing blocks hard to read and review. Each field's start depends on that one running value. Please rename the counters so it is obvious they track the current read position in `inputByte`. Parsing behaviour must stay exactly the same: the same fields, the same values in `params`, and the same logging.

In case 82, the code reads a sequence of length-prefixed fields from `inputByte`, starting at position 5. For each field it reads a one-byte length, copies that many bytes from the following position into a new array, and logs it. It then advances the running position by one plus the length. The fields are snet, uuid, mac, ip, model, version, memo and flash. Case 83 does the same thing inside a try block for the upgrade flag and the version. It then reads a two-byte description length through `byteToShort` and copies the description from two bytes further on. In both cases the running position lives in a local named `i3` or `i4`, which hides what the variable means.

Readers have to trace the arithmetic to learn that these names hold a cursor into the buffer. That matters here because every `System.arraycopy` source index and every length read is relative to this one value. A meaningful name makes it much easier to check each step, and to see which reads use plus one and which use plus two.

I'll rename both to `offset`. I considered distinct names per case, such as `offset82` and `offset83`, but that adds noise. The two declarations live in separate scopes, so one shared name is fine. Case 82 is wrapped in its own braces, and case 83 declares its variable inside the try block, so the two `offset` locals never overlap. I also considered pulling the repeated read-length, copy and advance pattern into a helper. That would shrink the code, but it changes structure and control flow, including where an exception surfaces. This task only asks for clarity without behaviour change, so I'll keep it to a pure rename.

Every statement that touches the counter has to change together: the initial assignment of 5, every `inputByte[...]` index, every `arraycopy` source position, and every advance. If one `i3` or `i4` is missed, the code won't compile, which is a useful safety net. The arithmetic itself must stay character-for-character the same. That includes the `offset + 2` for the description and the final field in case 82, which is not followed by an advance. The local types stay as they are: `byte` lengths in 82 and `int` lengths in 83. So allocation and copy behaviour for any given frame is unchanged.

One thing still needs a look. Java rejects a local that redeclares a name already in scope from an enclosing block. If the surrounding method, which receives `inputByte` and assigns `params`, already declares a local called `offset` before the switch, these declarations won't compile. I need to check the method body before settling on the name. No other file refers to these locals, since they are method-scoped, so nothing else should need to change.

For verification, the compile is the main check. Beyond that, a test should feed hand-built type-82 and type-83 frames through the parser and assert that `params` holds the expected strings in the expected order. For type 83, that means the upgrade flag as a decimal string, the version, and the description. It would be worth including a zero-length field in the middle of a type-82 frame, to pin down that the advance arithmetic still lands on the next length byte. Running the same frames before and after the rename and comparing `params` is the simplest way to show nothing moved.